At app start-up the consent manager and interstitial ads are never created, and there is no reference time for the ad time gates. Ads and consent should be ready before any page opens, and the splash hand-off state must stay in step with the loader.

Today `GlobalApp.onCreate` reads `loadDelay` and resets `settings.loadStarted`, `loadFinished` and `loadedData` before starting the settings-loading thread. Nothing else is set up. The splash holder now locks the preloader, checks `configReady && loaded`, and otherwise stores itself in `exitCallback`. So the reset has to clear `configReady`, `loaded` and `exitCallback` under those names. Otherwise the reset no longer matches what the splash and loader read. I also move `AdsConsentState` imports to the `ui` package to follow the other files.

I create `ConsentManager.instance` first, because `InterstitialAds` is built from an `f_2` wrapping the app and that manager. The role of `f_2` is unclear to me. Then I record `AdsConsentState.startTime` from `Clock.nowSeconds()`. I do this in the Application, not in an activity, so a recreated page does not reset the gates. All of it runs before the loader thread starts, so the loader never sees half-set state.

A test should check three things after `onCreate`. Both instances are non-null and the start time is set. The flags are false and the callback is null. A holder that starts before loading finishes should show the splash and register as the callback.